The learn-record test opens a course by calling performItemClick on the course list with a null view at position 0. That never touches a drawn row, so it would still pass if the row were hidden, mislabelled or unclickable. The test should open "Basic Accounting" the way a user would: by tapping its visible row.

Right now the test waits until the courseListView adapter holds two items. It then calls performItemClick(null, 0, 0) and checks that RecordListActivity starts with OUT_CourseID "301". Passing a null view to the listener skips layout, hit-testing and the row's text. A test like that can't catch a row that sits under the 返回 bar or shows the wrong course title. Other tests are moving to the shared UserTour helper, which finds a row by its visible text in the decor view and taps it. I'll use UserTour.tapRow on the activity's decor view with "Basic Accounting" here too.

Hard-coding position 0 assumes an order. Finding the row by its text instead ties the assertion on course 301 to what is actually drawn. The checks on the next started activity and its extra stay as they are. Whether this file already imports UserTour still needs a look.